The base activity calls its helper libraries through short, unclear names such as d_2, t_2, I, A, b0, c().n and l/n/i on the progress HUD. These do not read as the public API of utilcode, ImmersionBar, EventBus or KProgressHUD. The code is hard to follow and probably does not build against the published libraries. The base activity should call each library by its documented method names. Behaviour must stay the same: the immersive bars, the mask fade, the status-bar spacer height, EventBus registration and the progress HUD. Other screens that use these libraries need the same treatment.

This is the base activity that every screen inherits from. In onCreate it sets up an ImmersionBar with a dark-font flag and a 0.2 alpha, a navigation bar colour from getStatusBarColorRes() and dark navigation icons. It then sizes the view_status_bar spacer to the status bar height. When usesEventBus() is true it registers with EventBus, and onDestroy unregisters under the same check. A mask view dims the screen to 0.5 alpha or clears it to 0, either at once or over a 250 ms animation, and it pushes the same value into the bar's navigation alpha. showProgress resolves a string resource, sets it as the HUD label and shows the HUD. dismissProgress hides the HUD only when the activity is not destroyed. All of this is written against names like I(...).A(), b0, J, L, d_2.b(), t_2.b(), EventBus.c().n/p and progressHud.i/l/n. Why they look this way is unclear. They don't match what the libraries document, and a reader can't tell what any line does.

I want each call to name its real API. The ImmersionBar chain becomes statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The mask path uses navigationBarAlpha(...).init(). The utilcode helpers become BarUtils.getStatusBarHeight() and StringUtils.getString(resId), and the imports change with them. EventBus becomes getDefault().register and unregister. The HUD calls become setLabel, show and dismiss. The arguments stay exactly as they are: the 0.2F and 0.5F values, the animated value in the listener, the colour resource, and the true for dark icons. This is a pure renaming, and I don't want it to quietly change how any screen looks.

I could wrap these libraries behind project helpers instead, so the activity never touches them directly. That is more churn than the problem needs, though. Subclasses such as AuthorDetailActivity already reach into immersionBar themselves and would need the same wrapper. Calling the documented methods directly keeps the change mechanical and easy to review next to the libraries' own docs.

The edge cases are the guards that are already there, and they must survive intact. The `!!` on immersionBar relies on onCreate having run first. dismissProgress still checks isDestroyed, and showProgress still checks isFinishing. Register and unregister must stay paired under usesEventBus(), or a subclass could get an unregister without a register. The statusBarView lookup stays optional, so screens without the spacer keep working. Other files use the same libraries in the same unclear way. AuthorDetailActivity has the size helper, toasts, the status bar font and EventBus posts. WidgetRecommendFragment has MultiTypeAdapter register and setItems and its own HUD. UpdateSquareFragment imports ClassLinker, ItemViewBinder, EventBus and the utilcode helpers. Those files need the same renaming. I still need to search the rest of the project for leftover short-name imports from these packages.

The first check is that the module compiles against the libraries as declared. Beyond that, a test should cover the lifecycle pairing: an activity whose usesEventBus() is true is registered after onCreate and unregistered after onDestroy. It should also check that showProgress puts the resolved string on the HUD and shows it, that dismissProgress after destruction does nothing, and that the spacer height equals BarUtils.getStatusBarHeight().